When a banner is withdrawn with hide() after show() but before the network confirms the show, a late onShow callback still leaves the network's ad on screen. The late callback is meant to hide the ad instead of reporting it, but nothing is actually hidden. The ad should be hidden again, with no show reported and no second hide event, so a withdrawn banner does not reappear.

In AdHandler.onShow, tryShow is cleared first. If isShow is false, meaning the show was withdrawn, the method calls hide() and returns. The trouble is that hide() only acts on a requested show. By then isShow is already false, so it probably returns without reaching doHide(), and the network's ad stays visible. The simplest fix is to call doHide() directly in that branch, so the ad is hidden without going back through the request bookkeeping. I could instead set isShow again so hide() goes ahead, but that would probably emit another hide event to listeners. The comment should say why hide() is not used there.

The test needs FakeAd to count hides, so I override doHide() with a counter next to shows. The sequence is load, a successful onLoad, show, then hide before the network shows it, then an onHide callback, then the late onShow. The test should pin down two hides, one from the withdrawal and one from the late callback. It should also pin down that the reported codes are exactly 1007 and 1002: probably the load and the single hide, with no show code and no duplicate hide.